The view binding classes in the app, such as the similar-items fragment binding, are built on an in-house viewbinding package with its own ViewBinder interface and ViewLookup helper. They should use AndroidX View Binding instead, so they match the standard library the rest of the Android tooling expects. This would also remove the project's dependence on a private copy of that functionality. Behaviour of each binding must stay the same.

SimilarFragmentBinding currently implements viewbinding.ViewBinder. Its bind method resolves the RecyclerView list and the CustomToolbar through ViewLookup.findChildViewById. It tracks the id being looked up so it can report a missing view, and it builds the binding around the LinearLayout root once both are found. AndroidX offers the same pair under androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. So the move is a swap of imports, the implemented interface and the static call. The lookup order, the null checks and the casts stay exactly as they are.

I could keep ViewBinder as a thin shim over the AndroidX type. But every binding class in the project changes the same way: InfoDialog, FragmentFavorite, FragmentHistory, Wallpapers, SubscriptionFragment, FragmentCategories and probably others. A clean switch avoids carrying two interfaces. Anything that types a field or parameter as ViewBinder, and possibly the old package itself, still needs a look, and the AndroidX viewbinding dependency has to be in the build. A test should inflate each layout, check that bind returns populated fields, and check that bind still fails with the missing id's name when a child is absent.